The price-styling and line-fitting code in PriceTextUpdater is hard to read. The price text is styled with bare numbers: span flags passed as 18, and the bold style passed as StyleSpan(1). Comments have to explain what those numbers mean. The fitting routine also calls its current TextView "issueView", which suggests an "issue" concept that has nothing to do with what the code does. I'd like this cleaned up so the intent is clear from the code itself, with the same on-screen result: identical sizes, boldness and span behaviour, and the same fitting behaviour.

When there are exactly three price lines, the restyling path builds three SpannableStrings. The first two get an AbsoluteSizeSpan at perMonthSize. The second also gets a StyleSpan so only the price line is bold. The third uses monthTextSize. Every setSpan call passes the literal 18 as its flags, and the bold span is built with the literal 1. The comments explain that 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE and 1 means Typeface.BOLD. So the numbers are correct, but a reader has to trust the comment, and nothing ties the two together if someone edits one.

I'll swap the literals for the framework constants, Spanned.SPAN_INCLUSIVE_INCLUSIVE and Typeface.BOLD, and import android.text.Spanned and android.graphics.Typeface. The existing comments mostly restate the numbers, so I'll trim them to the part that still adds meaning: the first two lines use the per-month size, the last uses the month-text size, and only the price line is bold. I considered adding private constants in the class, but the framework already names these values. A local alias would only be one more thing to look up. Behaviour can't change, because the constants resolve to the same values the comments say the literals stand for.

In the fitting routine I'll rename issueView to view. The variable is simply views.get(start). It gets passed to TextFitPreDrawListener, then has setMaxLines(maxLines + 1), addOnPreDrawListener and requestLayout called on it, and "issue" misleads about what it holds. The rename is local. It doesn't affect the listener's constructor arguments, the early onComplete return, or the catch block that skips to fitLines(views, start + 1, ...). The max-lines-plus-one comment stays.

Nothing outside this file should need to change. The rename is confined to a local variable, and the span constants are standard Android API. For tests, I'd check that with a three-line input, the resulting CharSequence still carries an inclusive-inclusive AbsoluteSizeSpan over each segment at the right size, and a bold StyleSpan only on the middle segment. Any input other than exactly three lines should still leave the TextView untouched.